In the trip approval list, a fractional discount of 10 or more shows the wrong percentage: 12.5 appears as "120%" instead of "125%". This happens for both the first and second route lines. Separately, car-use rows (type 4) sometimes show leftover info and amount text from a recycled row of another type. Both mislead approvers and should show correct, row-specific values.

In getView, when a route's discount `dis` (or `dis2` for the second route) is 10 or more, the label is built as `(int) dis * 10 + "%"`. The cast binds more tightly than the multiplication, so the fraction is dropped before scaling. 12.5 becomes 12 * 10 and shows as "120%". The fix is to group the product before the cast, `(int) (dis * 10)`, in both branches. That gives "125%" for 12.5. Whole-number inputs give the same result as before, and the cast still truncates any precision beyond one decimal place. I'm not switching to rounding or formatting with decimals. Truncation after scaling keeps the current integer-percent look, and that is enough for the one-decimal values this is meant to handle. The "折" branch for values under 10 stays as it is.

The adapter reuses holders, and case 4 (user car) sets the logo and layout visibility but never writes info_tv or amount_tv. So a convertView that last showed a flight or train row keeps that text. Clearing both views to an empty string at the start of case 4 fixes this. The other cases probably set these views themselves, but that still needs a look. A test should check that 12.5 renders "125%", that 10 renders "100%", and that a recycled view bound to a type 4 item has empty info and amount text.